The batch builder's method names say the opposite of what the methods do. Methods called loadById and loadWhere actually queue row deletes. deleteModel inserts, removeById and removeWhere update, insertModel deletes, and queryModels deletes. Callers such as the event sync code read as if they load rows when they are in fact wiping contents, tags and reminders. Someone maintaining this code can easily get a sync or calendar save badly wrong because of this. Each batch operation should be named for what it really does, and every caller should read correctly, with no change in behaviour.

In the event sync accessor, the write path loops over the event's contents. A content flagged stale is passed to task.loadById, one with no rowId goes to attachRelation, and the rest are updated. Then task.loadWhere is called on the tag and reminder DAOs with "event_id=?" before every in-memory tag and reminder is attached again. In the DaoManager batch implementation, loadById builds a ContentProviderOperation.newDelete on side.uriForId, and loadWhere builds newDelete on defaultUri with the selection. So these calls are deletes, and the comments ("needs a rowId for loadById", "loadWhere queues the event's existing tag rows") only make sense if you already know that. The second path, the one using attachRelationValues with validators, has the same pattern, guarded by sourceEvent.rowId != null.

The cause is the naming on DataGateway itself, not anything in the logic. The abstract insertModel is implemented through deleteAutoByKey. deleteModel calls attachRelation, which is an insert. removeById calls attachRelationId and removeWhere calls updateEntityByQuery, so both update. queryModels issues a delete. updateModel does an insert with back-reference values. I want to rename rather than rewrite. The operations are correct and only their labels lie. The new names are deleteRowById, deleteRowsWhere, deleteModelsWhere, insertModel, deleteModel, updateModelById, updateModelWhere and insertModelWithBackReferences. Swapping bodies between methods, or adding wrappers with honest names while keeping the old ones, would leave the misleading API callable. That also risks a caller picking the old name by habit.

The risky part is that insertModel and deleteModel trade names. If I rename one without the other, or miss a call site, it still compiles and silently does the opposite operation. So I have to change every caller in the same step: this accessor, CalendarResourceManager, CalendarQuery, and any further callers elsewhere that still need a look. In each case the caller's intent should match the new name. In CalendarQuery, `old == null` should lead to insertModel, and deleteCalendar should use deleteModelsWhere on "_id=?". In CalendarResourceManager, the image loop should use insert or updateModelWhere, with deleteRowsWhere for removed photos. I'll also rewrite the comments here so they talk about queued deletes, which makes the replace-as-a-whole rule for tags and reminders explicit.

Edge cases in this file are unchanged by the rename. Stale contents still need a non-null rowId for the delete-by-id. The validator path still skips the tag and reminder delete for a new event. The first path does no such check: it calls deleteRowsWhere with SqlUtils.toStringArgs(sourceEvent.rowId) whatever the rowId is. I'll leave that as it is. Delete-then-attach ordering inside the batch must stay intact, because reversing it would wipe the freshly inserted tags.

A test should pin down the operations queued for an existing event with one stale content, one new content and some tags and reminders. It should expect a delete on the content id URI, deletes on the tag and reminder tables with the event_id selection ahead of their inserts, and the content insert. A second test should check that insertModel yields an insert operation and deleteModel a delete, so the swap can't regress unnoticed.